SettingsBaseFragment and the other Hilt fragment base classes call opaque helpers such as v0_2.h and AppUtils.hasHiltContext for the retained-fragment attach check and the context-fix flag. A reader cannot tell what these do or whether they match Hilt's behaviour. The injection plumbing should call Hilt's own named APIs directly, so it reads clearly and stays consistent across all fragment base classes.

Today SettingsBaseFragment builds a ViewComponentManager.FragmentContextWrapper in initContext. It sets contextInjected from AppUtils.hasHiltContext(super.getContext()). In onAttach it asserts through v0_2.h that any existing wrapper's activity, found via FragmentComponentManager.findActivity, equals the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names v0_2.h and hasHiltContext say nothing about their meaning. The related bottom-sheet bases use equally unclear names like U6.l_2 and A1.a_2.w, where Hilt's real types and calls belong.

I'll swap these for Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. That makes the file read like every other Hilt fragment, and it should keep the same check, condition and message. A wrapper in app.util would only move the opacity elsewhere. I still need to confirm that hasHiltContext really answered the same question as the fix-disabled flag; otherwise contextInjected flips meaning.

The sibling bases (HiltBottomSheet, BaseDiaryBottomSheet, InjectableBottomSheetFragment) get the same treatment. A test should check two things: reattaching to a different activity throws with that message, and the flag value carries through to getContext's behaviour.